The async loader for app icons in the list stores its input as a field called `path`, but the string it holds is a package name that is handed to the app-icon lookup. The same confusion runs through sibling helpers. Readers of the icon loader get misled about what it expects. The field, the constructor parameter and the comments should describe it as a package name, with no change in behaviour.

Today `ThumbnailLoadTask` takes a `String path`. It shows the `ic_logo` placeholder right away and tags the `ImageView` with `TagUtils.forPath(path)`. In the background it calls `AppUtils.getAppIcon(context, path)`. In `onPostExecute` it applies the drawable only if the result is "OK", the drawable is non-null, and the view's tag still equals `TagUtils.forPath(path)`. That tag check drops results for recycled views. The value only ever feeds the app-icon lookup and the view tag, so "path" is the wrong word for it. I'm renaming the field and the constructor parameter to `packageName` and updating the Javadoc and the inline comment to match. `MetadataTextTask` gets the same rename, since it passes the same kind of value to `getAppLabel`.

I'm keeping `TagUtils.forPath` as it is and just passing it the package name. Renaming it would reach into callers I haven't reviewed, and its output has to match, ignoring case, on both sides of the tag comparison. As long as both sides use the same call, the reuse guard works the same. Callers pass arguments by position, so they probably need no edits, though they're worth a quick look. Nothing behavioural changes. A test should check that the placeholder is set right away, that the icon is applied when the tag still matches, and that it is skipped once the view has been retagged for another package.